A push message of type notif_aditem whose adid is not a number should show no notification, and it must not crash the receiver. The wake lock the push receiver takes should be released on every path, including this malformed one. If it is not, a bad payload can keep the device awake or break later pushes.

The push tests already cover a well-formed notif_aditem: a notification is posted, and its content intent opens Launcher on the AdvertFragment for that ad. What is not covered is a payload whose adid cannot be parsed, such as 'x'. The receiver probably parses adid as a number. On bad input it likely throws before it reaches the code that releases the wake lock, so the lock stays held. The handling should check the id, or catch the parse failure, post nothing, and release the lock in a finally-style path rather than only at the end of the normal flow. That is better than just returning early, which would skip the release in the same way the exception does.

The test should pin down two things. First, push returns null for that payload. Second, ShadowPowerManager.getLatestWakeLock() is no longer held afterwards. I'll put both at the end of the existing push test, after the good-adid case, so the latest wake lock is the one taken for the bad push. Other files, such as the image download and search tests, change alongside this, but they are separate.